The object that builds the renderer's component model is named AnalyticsBuilder. Its job has nothing to do with analytics, so the name misleads readers. It should carry a name that says it builds the ComponentModel, and every component that calls it should use that name.

Today SearchResultText calls AnalyticsBuilder.layer with the component name, a map holding bold as "true" or "false", a second map holding text, and then custom. The builder's own doc says it builds the model a component hands to the renderer, and its build, buildContext and invoke all return ComponentModel.of(name, parts). Nothing in it is about analytics, so the name is wrong. I'm renaming the object to ComponentModelBuilder instead of adding an alias, so there aren't two names for the same thing. Here only the import and the call site change. The arguments, their order and what layer returns stay as they are, so behaviour shouldn't move.

The rename touches every caller: StepperDot, AccordionList, JDSTabItem, BadgeV2Notification and others. It also touches the doc comments on the accessibility and attribute classes that mention the builder. After that I still need to search the project for any leftover AnalyticsBuilder reference. A compile is the real check. A test could confirm that SearchResultText still produces a model named "SearchResultText" carrying the same bold and text values.